In the call log activity, the local variable holding the contact summary header text is named `id`. It is really the displayed title, the group and home phone joined by a space. The misleading name invites misuse as an identifier. Rename it so it reads as what it is, with no change in behaviour.

Right now the code builds a string from `contact.getGroup()`, a single space and `contact.getHomePhone()`, stores it in a local named `id`, and passes it as the first argument to `contactDetailView.createContactSummaryHeader`. The comment above it already says this is header text, and a null part shows up as the literal "null". Nothing about the value is an identifier. Calling it `id` suggests it could serve as a key or lookup value, and it can't. So the only problem is the name. I'll call it `title`, which matches how the header uses it.

It's a purely local rename. The concatenation, the argument order, the `getSortKey()`, `getTitle()` and `isFlagged(contact)` arguments, and the `detailsLayout.addView` call all stay as they are. I'm keeping the existing null-to-"null" behaviour and won't touch it here. Since nothing outside this method refers to the local, no other file needs changes, and the header should render the same text as before.